The setters in PostHistoryFieldInjector are named after the wrong fields. setTracker fills mySchedulers, setAppContext fills tracker, setRepository fills transitionManager, and setHelper and setPageHelper fill backNavigator and menuHandler. The class comment even warns readers about the mismatch. This makes the injection wiring for PostHistoryTabsFragment hard to read and easy to get wrong. The clearest risk is the two NavMenuHandler setters, which the compiler cannot tell apart. Each setter and its parameter should be named after the field it writes, and every call site should follow, with no change in behaviour.

Each static setter in PostHistoryFieldInjector takes the fragment and one value and assigns it to a single field. The method and parameter names have nothing to do with that field. setTracker takes a SchedulerPair and writes mySchedulers. setAppContext takes an AnalyticsTracker and writes tracker. setRepository takes an AppNavigator and writes transitionManager. setHelper and setPageHelper both take a NavMenuHandler: one writes backNavigator and the other writes menuHandler. The only guard against confusion is the class comment and an inline comment that list the mapping. I could keep the names and improve those comments, but that leaves every reader and caller relying on prose. I would rather make each name match its field: setMySchedulers, setTracker, setTransitionManager, setBackNavigator and setMenuHandler, with matching parameter names. The comments then shrink to a plain statement.

One trap is that the name setTracker survives but changes meaning, from SchedulerPair to AnalyticsTracker. Any call site I forget to update that still passes a SchedulerPair will fail to compile, which helps. The two NavMenuHandler setters have no such safety net. If I swap setBackNavigator and setMenuHandler at a call site, it still compiles and quietly crosses the fields, so I have to check those call sites by hand. Every caller of these setters needs renaming, probably the inject method of the component that builds the fragment. I will rename the component factory's vague fields and helpers at the same time: activityModule becomes args, diModule becomes appComponent, and createRepository becomes createAccountSyncUseCase. This gives the wiring consistent names, and none of it changes what gets built.

A test should inject a PostHistoryTabsFragment and check that each field holds the intended object. It should use distinct NavMenuHandler instances so it can prove that menuHandler and backNavigator are not swapped.